The RippedPlateLocalHome interface names its create and finder parameters arg0, arg1 and so on. That tells anyone calling it, or reading it in an IDE, nothing about which string is the job id, the plate id or the task id. The two create overloads are the worst, since they take six or eight positional values. The parameters need meaningful names so callers can pass arguments in the right order without digging into the bean implementation.

Today every method on RippedPlateLocalHome uses arg0..argN for its parameters. The only exceptions are findGeneric, which already uses argfield and argRValues, and the JNDI_NAME constant. For the create overloads this is a real hazard. They take three Strings in a row, then a Date and two ints, and the eight-argument form adds a Plate and a FileProxy. Nothing in the signature shows which String is the jid versus the pid versus the task id, or which int is the changed count versus the page index. The finder names already hint at the meaning (findByJid, findByJidPid, findByJidPidTaskId), so the parameter names should follow them.

I am only renaming parameters. Types, order, return types and throws clauses stay exactly as they are, so this is binary- and source-compatible for every caller and for the bean class. Java does not require implementing classes to use matching parameter names. For create I'll use the a-prefixed style (aJid, aPid, aTaskId, aCreated, aChanged, aPageIndex, aThePlate, aTheFileProxy), which probably mirrors the bean's ejbCreate. That still needs a look to confirm. The finders get plain jid, pid, taskId and primaryKey. There is no behaviour to test beyond the build still compiling.